The dolib banner and settings code depends on helpers that this build doesn't provide. Examples are the recipe-screen opener in the views package, the old DoPrefs promo accessors, and the EventTracker get/track pair. Because of that, the recommendation banner's recipe tap can't compile. Tapping the recommended recipe should still open the shared recipe and record the promo view, using the library's current navigation, preference and tracking APIs.

Today RecipeClickListener gets the channel colour from the shared recipe's action channel. It opens the recipe through RecipeNavigator.openSharedRecipe with RecipeSource.DO_PROMO and the position as request code. It then reads DoPrefs.getRecipePromoIndex and logs PromoEvent.RECIPE_VIEWED through EventTracker.get(...).track. None of those entry points match what the library exposes now. The dolib package has a Navigator whose openSharedRecipe takes the same arguments: activity, shared recipe id, RecipeSource, colour and request code. DoPrefs uses getRecipeIndex. EventTracker goes through getInstance and trackPromo. So the fix is a straight rename onto those APIs rather than keeping a views-package shim.

The behaviour has to stay the same. It is the same screen, source and colour. The index is still read after navigation, so with tracking on it still reflects the value animateIn already advanced, as the comment notes. The same rename sweep touches RecommendationBannerController's DoPrefs and AppSettings calls and SettingsActivity. Other callers of the old names probably need a look too. A test should check that a tap starts the shared-recipe intent with the id, DO_PROMO source and colour extras, and tracks RECIPE_VIEWED with the stored index.